The Dagger factory classes in the di package type their injected dependencies with an unclear single-letter type, `k.a.a`, instead of the standard `javax.inject.Provider`. This makes the generated-style wiring hard to read and tie to Dagger's documented API. The wanted outcome is that every factory declares its dependency providers as `Provider<T>`, and that wiring behaviour stays the same.

Right now ProvideCallAdapterFactory keeps an `a<com.squareup.moshi.p>` from `k.a.a` as its moshi provider. It takes that type in both its constructor and its static `create`, and calls `get()` on it when it builds the call adapter factory. The name `a` tells a reader nothing about what it is. The fix is to import `javax.inject.Provider` and use `Provider<com.squareup.moshi.p>` for the field and both signatures. The logic, the `get()` call and the delegation to `provideCallAdapterFactory` stay as they are. I am not wrapping or aliasing the old type, because a single rename is cleaner than an adapter layer.

Callers of `create` and of the constructor must pass a `Provider` now. The sibling factories (JsonConverterFactory, CacheFactory, ProvideRetrofitFactory, ProvideCustomApiFactory, ProvideDataServiceFactory) are changing the same way. Whatever component builds them still needs a look so it hands over matching instances. This class keeps `dagger.internal.e_2` as its supertype. A compile of the component and a check that the call adapter factory still resolves with the moshi instance should pin this down.